This file imports MessageDatabaseService, MobiComQuickConversationFragment, User and UserHelper from the com.beltabex.mobicomkit packages. The chat kit classes now live under com.applozic.mobicomkit, so the old imports no longer match and the file needs to compile against the kit again.

Right now this file imports four classes under com.beltabex.mobicomkit: MessageDatabaseService from the conversation database package, MobiComQuickConversationFragment, and User and UserHelper from uiwidgets.people. The kit's sources now declare themselves under com.applozic.mobicomkit. The quick-conversation fragment, for one, has package com.applozic.mobicomkit.uiwidgets.conversation.fragment. Other files that use User and UserHelper are moving to the same prefix, so I expect the beltabex paths to stop resolving. Class names like Beltabex and BeltabexClient stay as they are inside the applozic packages. That means only the package prefix changes, not any type names.

The smallest fix is to change the prefix on these four imports and leave everything else alone. The com.beldetro.pro.uikit imports such as LocaleHelper and SharedPreferencesHelper, and the com.eltavik.ecomm ones, are separate libraries and keep their paths. A full project build is the test that matters here. I still need to search for any leftover com.beltabex references in other files, manifests or layouts.